Saved user-defined queries in the drill-down report feature behave badly in several situations. A query name that contains slashes or directory parts resolves to a file outside the report's query data folder when saving, loading or deleting. A query whose text contains a pipe character loads truncated. Listing queries for a report that has no info file yet fails instead of showing an empty list. A failed save is only logged, so the caller cannot tell the save failed. Query names should map to files only in the data folder, and query text should round-trip intact.

Each saved query lives as a text file under the report's userDefinedQuery/queryData folder. The file name is the model name supplied by the user, plus ".txt". Delete, load and save all build that path by plain string concatenation of delQuery[i], loadQuery or modelName. Any separators or ".." segments in the name therefore decide which directory is touched. I want all three paths to keep only the last path component of the name, so every file resolves inside the data folder. Wrapping the name in new File(...).getName() does that with no new helpers. I prefer it to rejecting names outright, because a plain name goes through unchanged and nothing else has to change. The info line still records the raw modelName, so listing shows what the user typed. The data file uses the stripped name. Whether that mismatch matters for names with separators probably needs a look at how the listing feeds back into load and delete. Since both of those strip the name again, they should land on the same file.

Loading splits the stored line on every "|". The comment says the format is the query followed by the autofill object, and the code reads only splittedData[0] and [1]. A query containing "|" (SQL string concatenation with "||", for example) gets cut at its first pipe. I plan to split only on the last pipe, using a lookahead that allows no further pipe after the match. That keeps the whole query in part 0 and the autofill object in part 1. It assumes the autofill part never contains a pipe, which fits the two-part format the comment describes. A line with no pipe still yields one element, so splittedData[1] would fail as it does today. I am not changing that.

The listing code calls FileUtils.readLines on fileInfoObj without checking it exists. When the info file is missing, that throws. I plan to start from an empty ArrayList and read only if the file exists, so the loop just runs zero times. ArrayList needs to be imported if it isn't already.

On save, the IOException handler only logs. I plan to also put the exception message into resultHM under "error" so the caller can report the failure. Whoever consumes resultHM should be checked to make sure it surfaces that key. Tests should cover several cases: a name with a directory prefix saves, loads and deletes inside queryData; a query containing "|" loads complete; listing works for a report with no info file; and an unwritable data path leaves an error entry in the result.